The settings screen picks its action (change password, change mobile number, delete profile) by bare numeric positions in a switch, so a reader can't tell which case does what. The cases should read by meaning so the mapping is clear and harder to break.

In SettingFragment the click handler switches on the tapped position with cases 0, 1 and 2. Those run the ChangePassword dialog, the EditMobileNumberFragment dialog, and a jump to SettingActivity. The comment already warns that these are indexes into the list from getSettingOption, so reordering that list silently changes which action runs. The bare literals hide that link. I'm giving each case a named int: CHANGE_PASSWORD, CHANGE_MOBILE_NUMBER and DELETE_PROFILE. The profile pager adapter and EditProfileActivity are getting the same treatment through Constants, so this keeps the style consistent.

The names must be compile-time constants with the same values 0, 1 and 2, or the switch won't compile or will change behaviour. Any other position still does nothing. Their definitions, and whether they live here or in Constants, still need a look. The names don't enforce the order in getSettingOption, so the comment stays. A test should tap each row and check that the matching dialog or activity opens.